On the live stream watch page, the "No messages yet" placeholder in the empty live chat is drawn in the default text colour. On the dark chat background it is hard or impossible to read. It should be drawn in white so viewers can see it.

In LiveStreamWatchFragment, the empty-state lambda passed to setChatContent on the LiveChatView is a bare BasicText(getString(R.string.live_chat_empty)). BasicText has no theme colour of its own. With no style it falls back to the default TextStyle, which probably comes out dark. The chat area is dark, so the placeholder nearly disappears. The simplest fix is to give that BasicText a TextStyle with color = Color.White, which means importing Color and TextStyle. I could wrap the chat in a MaterialTheme or switch to a Material Text, but that would pull in theming for one placeholder. An explicit style keeps the fix local and also clear to read.

For the test, the watch page test already waits until "No messages yet" appears among the Compose texts in chat_list. I want to check the colour as well. I'll factor out a helper that collects the semantics nodes. From it I'll derive the texts and a colour lookup: find the single node that carries the text, call its GetTextLayoutResult action, and read layoutInput.style.color. Then I'll assert that the colour equals Color.White.